Several screens keep the value from UserManager's getToken() in fields and locals named userAccount, accountId or uid. That value is a session token, not an account or user id. Readers get misled, and one place needs a comment to explain it. The names should say what the value really is.

In the invite-code verification activity, setupSkin stores UserManager.getInstance(this).getToken() in a public field called userAccount. A comment there explains that the field really holds the session id. The field is then passed to InviteCodeApi.checkInviteCode. The same mismatch shows up elsewhere. BaseMessageFragment has accountId, and TradeFragment and NotificationFragment read it. InputExerciseInfoActivity and ClassExerciseInfoActivity also use accountId. ExerciseInfoClickListener reaches into activity.accountId, and SubjectSubmitListener has a local named uid. None of these is an identity; each is the token used to authenticate the request.

I'll rename every one of them to sessionId, so the name carries the meaning and the explanatory comment can go. This is a pure rename. The getToken() source and all call arguments stay the same. I am renaming rather than switching to a real account id because the APIs being called are probably expecting the token. Subclasses and listeners touch fields like the fragment's protected field and the activity's package field, so every reader has to change together, including the ordering comments. Useraccount is public, so other uses of it elsewhere still need a look. A compile check plus the existing request behaviour is the real test.